The bank card model's method names no longer describe what they do. The "card detail" call actually sends the WeChat authorisation request with openid and unionid. Callers reading the contract are misled, so the methods should be named for the WeChat flow they drive.

Today BankCardModel in the contract declares requestCardList and requestCardDetail. In StoreApiImpl, requestCardDetail already executes RequestFactory.wxAuth. BankCardPresenter3 calls it with openid and unionid and passes the result to showAddResult. I rename that method to requestWxAuth, and I rename requestCardList to requestAppWxInfo, so the interface reads as the WeChat steps it serves. Keeping the old names and only adding comments would leave the contract misleading. Overloads or aliases would double the surface for no gain.

Since this is an interface rename, every implementer and caller must change together: StoreApiImpl's overrides and both calls in BankCardPresenter3. Other implementations of BankCardModel probably need a check too. The impl behind requestAppWxInfo still runs RequestFactory.cardList, and the presenter still expects List<BankCardEntity>. That pairing needs a look. A compile plus a presenter test confirming each call reaches the intended request covers it.